On the CP bind screen, the action button only switches its label between invite and cancel-invite. It shows nothing else of the invitation state: it is not dimmed, and picking a ring does not update the rest of the screen. The rings list is also applied with a bare list submit. The button and screen should reflect the full invitation state and the chosen ring consistently, so users can see what the button will do and why it is unavailable.

In CPBindActivity, the filter collector only calls actionButton.setText, choosing cp_cancel_invite when filter.inviteSuccess is set and cp_invite_button otherwise. Two other collectors set actionButton.isEnabled: selectedId enables the button when an id is present, and flag disables it when true. The items collector calls ringAdapter.submit(list) directly. The current comment says three flows write isEnabled and mentions a negative filter, but only two do, and the filter collector never touches isEnabled. The comment is wrong, and the button's look does not follow the invitation state.

I am moving each collector's work into small callable helper classes, in the same style as CPBindClickListener. CPBindLoadingCollector applies the filter state, meaning the button's word and its dimming. CPBindValueCollector reacts to the selected ring id. CPBindRingsCollector hands the list to the adapter. With the label logic moved, the R import is no longer needed. I am keeping the two isEnabled writers in selectedId and flag and not merging them into one derived flow. Merging would change behaviour that other code may rely on, so the rule stays "last emission wins". I am fixing the comment to say that.

Edge cases: selectedId emitting null after flag cleared leaves the button disabled, and flag clearing re-enables it even with no ring chosen. That is the existing race, and I am not widening it. The helper classes need to be written in their own files. A test should check three things: inviteSuccess toggles the label and dimming, selecting a ring updates the screen, and the list reaches the adapter unchanged.